SearchMapViewModel already provides moveMapTo, locationClient and a MapKit.setOptions extension, but only as its own members. Code that works against the shared map contract cannot treat it like the other map-hosting view models. It should satisfy that contract without changing how the search map behaves.

Right now SearchMapViewModel forwards moveMapTo and locationClient to mapDelegate by hand. It defines MapKit.setOptions itself, wiring onCameraMoveStarted and onCameraIdle and adjusting uiSettings. These members match what the map contract the class is meant to implement declares. Kotlin will not compile an implementation unless each of them is marked override. So the fix is to mark all three as overrides and keep their bodies as they are. Kotlin's "by mapDelegate" class delegation is a possible alternative. I am not choosing it, because setOptions has a body specific to this screen, and explicit forwarding keeps it obvious what comes from the delegate. Because setOptions is a member extension, it needs the override modifier in the same way.

In the same change set, CoreFormatTools.formatDurationToDisplay is now called with a Long, so the step adapters pass step.duration.toLong(). That only touches callers and does not affect this class. A test should check that calling through the contract reaches mapDelegate.moveMapTo with the same position and zoom. It should also check that locationClient returns the delegate's client.